The dedication slot on the back cover is built from the server's backcover preference, but it still writes to the slot's old field names. The slot base class now uses slotName, width, height and tracking. The slot should fill in the current fields so the dedication text is sized, named and spaced correctly.

Right now the DedicationSlot factory copies the area's x and y from BackCoverConfig. It writes the area's width and height into w and h, sets spacing to 0, and sets only name. The shared slot model has moved on. WDCaption now looks up default caption colors by slot.slotName instead of captionSlotName, and the sizing and tracking code probably reads width, height and tracking. So a dedication slot built the old way would have no slotName for the color lookup, and its size and letter spacing would probably not be picked up.

I'll keep the same values and point them at the new fields. I'll set both name and slotName to "dedication", in case other code still keys on name. The area's W and H go into width and height, and tracking is set to zero. Nothing else in the factory needs to change. A test should build a slot from a sample config and check that slotName, width, height and tracking match the config.